The data models now expose their "tracked" flag as a plain Kotlin property instead of isTracked()/setTracked() methods. Some config getters changed shape too. As a result this snippet no longer compiles, and neither do several sibling views. The snippet's tooltip impression must still fire only once per data instance. The switch item colors must still resolve as before, with the same fallbacks. The snippet's loose-spacing value also needs to be readable from outside the class.

Right now the bottom tooltip block calls tooltipData.isTracked() and tooltipData.setTracked(true) before firing the tracker with currentData?.bottomToolTipData. Those method forms no longer match the tooltip data type, whose flag is now a property. I will switch to property access: read isTracked, then assign true. The order stays the same: check, set the flag, then track. That keeps the once-per-instance rule described in the comment. The other views changing alongside this one (the type 22, type 33, tag layout, horizontal action and carousel views) follow the same pattern. I could instead put method shims back on the data classes, but that would leave two ways to touch the same flag. Updating the call sites is cleaner.

In the switch container, the selected and default background colors read item.colorConfig. That property access probably no longer resolves for this item's type, which exposes its config through getColorConfig(). So I will call the getter. The grey_900 and transparent fallbacks, and the null-context branch, stay as they are. FilterDataType3 went the opposite direction, to a public colorConfig with no getter. I need to confirm that the switch item here really is a different type and not that one.

looseSpacing goes from private to public, presumably because another class now reads it. I still need to find that caller. A test should show two things. First, binding the same tooltip data twice reports only one impression. Second, the switch colors fall back correctly when the color config is null.